The cleaner's recommend chunk has no app data card, so application data can only be reached through the special chunk's cell. Users should also see an app data card among the recommendations, opening the application-data page with the same figure the special cell shows.

The item type map in AppListConfig sends each chunk item type to one deep type, and its comment promises that every deep type appears once so the reverse lookup is unambiguous. The special chunk's cell, chunk type 41, maps to deep type 1 (app data). The recommend chunk lists trash file, unused apps, SD card move, app specific files and repeat files, but nothing for app data. I map chunk type 34 to deep type 1. The deep type then has two entries, so the comment has to say that app data appears twice and every other deep type once.

Since the map is no longer one-to-one, a single reverse lookup would feed only one of the two chunks. The mediator therefore needs to return every chunk type for a deep type and fall back to the old single lookup when there is none. Scan progress and the cached items in the special chunk manager have to go through every match. onCleanEnd still uses one lookup, and that probably needs a look. The tests should check that the special cell's subtitle shows the summed data size and that the recommend card opens AppDataActivity.